The RequestWrapper helper named readCached never reads or writes any cache. It always fetches from the network and parses the result. The name, and the comments at call sites about day-long cache lifetimes, mislead anyone reasoning about freshness or offline behaviour. The name should say what the helper actually does.

RequestWrapper.readCached already carries a doc comment admitting that, despite its name, it always fetches from the network and never touches the cache. The body starts by calling fetchUrl on the URL and then parses what comes back. Callers such as RestaurantListLoadTask pass a cache key like "ORDERING_SUGGESTIONS" and a ttl of 86400. That reads like a one-day cache, and a nearby comment even says the result is "served from" that cache. So the problem is naming, not behaviour.

I'll rename it to fetchAndParse and keep the signature, including the unused API_TYPE and ttl arguments, so callers change only by name. Actually adding caching would alter freshness semantics, for example for polling with -1, and that belongs elsewhere. Every caller has to follow the rename. Other callers beyond the list I know of probably exist and need a search. The cache-lifetime comments at call sites, including this one, still claim caching and probably deserve a look. A test should pin down that repeated calls hit the network each time.